Every test class that drives the signed-in main screen repeats the same setup and teardown: it builds a MainRule before each test and closes it afterwards. That boilerplate is easy to get wrong, and a class that forgets the teardown leaks a running server. The wanted outcome is that the per-test lifecycle is owned in one place, and each test class only has to declare the fixture.

Right now MainRule is a plain class. Its constructor starts a fresh StoreServer through AppRule.startServer, marks the first user with the token "t-1", and stores that token in the default shared preferences. Each of OrderTest, MainTest, BrowseTest, TicketTest and ProfileTest holds a private MainRule field, builds it in a @Before setUp and calls close() in an @After tearDown. The name says "rule", but the class does nothing a JUnit rule does.

I'll make MainRule extend ExternalResource. The constructor body moves into before(), and after() delegates to close(), so close() is still there for any caller that uses it directly. Because server is now assigned in before() instead of a constructor, it can no longer be final. In every test class, the field becomes a public final @Rule initialized inline, and the @Before/@After methods and their imports go away. I'm keeping @BeforeClass pointAppAtServer as it is. The existing tests should then behave as before: each one still gets its own fresh server, signed-in state and activity.